The page components don't agree on the names of their lifecycle hooks. The same callback is called onMediaChanged, handleMediaChange or doApply depending on the component, and scale changes arrive as ScaleChangeEvent in some and ZoomFactorHolder in others. The base classes are converging on one set of names. CandidatePhotoComponent has to follow so it keeps overriding the right hooks and behaves the same.

CandidatePhotoComponent extends BasePageComponent and overrides four hooks: onMediaChanged(MediaSetting), onScaleChanged(ScaleChangeEvent), loadNode(ContentNode) and getViewComponent(). The media hook stores mediaSetting.getMedia() and refreshes the icon. The scale hook stores the scale and refreshes the icon. The node hook validates that the node is non-null and of type CANDIDATE_PHOTO. The view hook returns the label. The base contract is being unified across components, which probably also touches BasePageComponent itself. VideoResponseComponent, StyledTextComponent and ToggleButtonComponent are moving to onMedia, onZoom, onConfigure and createComponent, and zoom now arrives as ZoomFactorHolder with getFactor(). Because every method here carries @Override, keeping the old names would stop compiling once the base changes.

I rename the four overrides and their super calls, and switch the scale parameter to ZoomFactorHolder. scaleFactor then comes from getFactor() rather than getScale(). The bodies stay as they are, including the validation through strings[14] and strings[13] and the updateIcon() calls. I keep the parameter name scaleChangeEvent to keep the edit small, though it now reads a little oddly. A test should check that a zoom event rescales the icon by the given factor, that a media setting triggers an icon update, and that configuring with a null node or a node of the wrong type still fails validation.